In the splash screen's image loading, the decoded bitmap is held in a one-letter local named `b`, which makes the code harder to scan and review. Give it a descriptive name so it reads clearly, with loading behaviour left exactly as it is.

Right now the splash screen decodes its image through ResourceLoader.decodeBitmap, sized to DeviceInfo.sScreenMetrics[0] and [1]. It stores the result in a local called `b`. If that is non-null, it wraps it in a BitmapDrawable using act.getResources() and assigns it to `result`. The whole block sits inside a try that catches OutOfMemoryError. Nothing about this is broken. The single-letter name just says nothing about what it holds, next to `result` and `imgid`.

I'll rename the local to `bitmap` at its declaration, the null check and the BitmapDrawable constructor argument. Those three uses all sit inside this block. The decode arguments, the null guard and the OutOfMemoryError handling stay the same, so no new test is needed. Existing splash behaviour should simply keep passing. Other files changing alongside are probably similar tidy-ups and still need a look on their own.